In FunctionHelper, some local and parameter names are misleading. One is the list of share items that support the requested share type, and another is the function passed to setCurBoxFunction. These names read like leftovers from other concepts. They should say what the values hold, so the share-dialog path and the box-function setter are easy to follow. Behaviour must not change.

Right now FunctionHelper builds a list of the ShareItems whose getShareTypeList contains shareParams.getShareType(). If that list is non-empty it opens a ShareDialog with it. Otherwise it calls onFail(-101, …) on the share listener. The list is named clItems, which says nothing about why items are in it. setCurBoxFunction takes its IFunction as dlFunction, a prefix that is unclear and fits nothing in this class. I'm naming them supportedItems and function. Those names describe the filter result and the plain IFunction argument.

This is a pure rename. The filter condition, the size() > 0 check, the error code and the message all stay exactly as they are. The same cleanup is going through FunctionManager (channelMap to functionMap, the holder class), ShareParams.Builder, ZenvovelBoxFunction and FunctionListenerHelper, so the naming stays consistent. None of it touches public method names. The existing share and setter behaviour should pass unchanged, so no new test is needed beyond compiling and running what's there.